The contact-info dialog for a property crashes the app when Android recreates it, for example after a screen rotation or when the process is restored, because the system cannot instantiate it. It should be possible to recreate the dialog without crashing.

PropertyContactInfoDialog is a DialogFragment whose primary constructor takes four required parameters: phoneNumber, telegramUsername, onChoosePhone and onChooseTelegram. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. If I give every parameter a default of null, Kotlin also emits a no-argument constructor on the JVM, so the framework can build the dialog again. All four parameters are already nullable, so null is a valid value without changing their types.

Moving the data into the arguments Bundle would be cleaner for the strings. The two lambda callbacks cannot go in a Bundle, though, and a full rework of how callers pass callbacks is more than this fix needs. The edge case I accept for now is that a recreated dialog has null phone, username and callbacks. I should check that the view setup and PropertyContactButtonClickListener handling cope with that, for instance by doing nothing or dismissing. A test should rotate the device while the dialog is open and confirm there is no crash.